The download progress dialog misbehaves. The percentage goes wrong on larger APKs. It can crash before the server reports a total size. When a download fails, polling carries on with nothing useful to report. The progress should stay correct at any file size and show 0 while the size is unknown. Polling should end cleanly on both success and failure.

The polling task reads bytes downloaded and total size as int and computes downSize * 100 / size in int arithmetic. The multiplication overflows once more than about 21 MB has arrived, so the percentage jumps or goes negative. Before the total is known, size is probably -1 or 0. Zero makes the division throw, and -1 gives nonsense. So I read both columns as long and do the arithmetic in long. I cast only the final percentage to int, and use 0 whenever size is not positive. The Bundle still carries "pro" as an int, so the handler that receives the message probably needs no change.

On success the code currently calls task.cancel(). That stops only this task, and the timer it is scheduled on lives on. I cancel the timer itself so the whole polling thread ends. A STATUS_FAILED download today is polled forever, so I cancel the timer in that case too. One progress message is still sent after cancelling, which is harmless. A test should cover a size of 0 or -1 giving 0, a large byte count giving the right percentage, and a failed status stopping polling.